Nothing checks what happens to a text the user sends while the phone is offline. The expected behaviour is that it stays marked unsent, is not delivered while the connection is down, and goes out by itself once the network returns, then turns to the sent mark when the peer acknowledges it. I want a host test that pins this down. The steps that cut the network currently live inside the connection test only, so other tests cannot reuse them. The message tests also wait for incoming stanzas in a way that may not let the app keep running meanwhile.

The connection test cuts the network by hand. It reads the private `socket` field of `XMPPTCPConnection` through reflection, calls `NetworkHost.lose()`, closes the socket, and waits until the connection reports it is no longer connected. A resend test needs exactly these steps, so I am moving them into the shared `Chat` helpers as one call that takes the activity. Then the connection test and the new test both use it. The order stays as it is: Android hears about the loss first, then the socket breaks, and the wait ends only when Smack agrees.

The harder part is waiting for the peer's inbox. The message tests call `nextResultOrThrow(10000)`, which blocks the test thread for up to ten seconds. For a plain send that probably works, because the stanza is already on its way. After `NetworkHost.regain()`, though, the app still has to notice the network, reconnect, log in and resend. If the app only moves forward while the test thread is inside `Host.waitFor` (which is likely under `HostRunner`), a blocking wait would starve it and the message would never come. So I want a helper that polls with `pollResult()` inside `Host.waitFor`. It keeps the first non-null stanza in a one-slot array, since a lambda can't assign to a local variable. It returns the stanza with an unchecked generic cast so that callers get a `Message` directly. In the delivery-status test the result is chained straight into `getExtension`, and there the type has to be given explicitly. I will switch every existing `nextResultOrThrow` call over, so all the tests wait the same way.

The new test should check several things. After the drop, the sent text shows mark 0, and `inbox.pollResult()` is still null. After the network comes back, the peer gets exactly that body. Once the peer acks it, the mark becomes `brandx_ic_sent_indicator`.